Every Robolectric UI test (LibraryTest, MoreCustomizeTest, SideMenuTest, and others) opens with the same five lines to get a started app: lay out contents for a car and year, agree to the terms, launch, init 3D, load footer data. Put that startup behind one shared call in the test helpers, so the sequence lives in one place and a change to startup is made once.

In LibraryTest, and in many other test classes, each test calls AppStart.layContents with a car and year ("noah"/"2014" in most, "harrier"/"2015" in Interior2dTest and TouchPointListTest). It then calls Page.agreedTerms, takes the Activity from AppStart.launch, calls AppStart.init3D, and ends with Page.footerData. The order matters: launch has to come after the contents and terms exist, and footer data comes after 3D init. Copying it everywhere means a change to startup has to be made in every test. Page already holds the shared test helpers (agreedTerms, footerData, when), so the natural place is a Page helper that takes the car name and year and returns the started Activity.

In this file I make the test use that helper and drop the AppStart import, which is no longer used here. Every other test that repeats the sequence needs the same change. In DownloadCallbacksTest and MoreCustomizeTest I still need to check whether AppStart is imported and used anywhere else before touching their imports. There is no new behaviour to pin down. The existing tests have to pass the same way after the change, which shows the helper keeps the original order of calls.